Across the app's fragments and activities, every findViewById result is explicitly cast to its view type even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In FragmentTrendingPoemsType.onActivityCreated, the pager and tab layout are looked up with getView().findViewById and cast to ViewPager and TabLayout. findViewById is probably generic in the SDK level the project builds against, so the target field's type already decides the return type and the casts add nothing. I'm dropping them here and doing the same in the other fragments and activities: FragmentFavorites, FragmentSearchResultType, FragmentTrending, FragmentUserComments, FragmentPoemsByAuthor, FragmentTrendingAuthors and ActivitySingleImage. The adapter setup, setupWithViewPager and the page-change listener stay as they are.

Runtime behaviour should not change, because the type check still happens implicitly at the assignment. The one nuance is viewPager.findViewWithTag in ActivitySingleImage. There the comment should say that image is null when no page is attached, not that a cast fails. No new test is needed. A compile that is clean of redundant-cast warnings, plus opening each tabbed screen, is enough to confirm nothing changed.